Weather icons are resolved through several separate mapper classes scattered across packages, each with its own method names: getIconRes, getWeatherIcon, an unclear g_2.r0, and colorForValue for AQI colours. Screens can therefore drift apart, so the same weather code may show different icons. I want every screen and widget, including the 4x2 widget's configure preview, to use one shared mapping for weather codes, AQI colours and AQI backgrounds. The icons should then stay consistent everywhere.

In Weather42ConfigureActivity, the preview fills four image views: the real-time weather, today, tomorrow and the day after tomorrow. Each one calls WeatherIconMapper.getIconRes(weatherCode), imported from app.resource.weather.icon.mapping. Other screens import a WeatherIconMapper from their own packages, such as app.weather.util, base.weather.ui.res.mapper and ui.icon, and call it under different names. The fifteen-day header calls g_2.r0 directly. The mapping has no single owner, and this makes it likely to diverge between screens.

The fix is to point everything at the shared common.weather.WeatherIconMapper and call its getWeatherIconRes for weather codes. I will only change the import and the four call sites here. The temperature text and the rest of the binding logic stay as they are. The sibling 4x1 widget, the city menu, the fifteen- and forty-day adapters and AqiView need the same switch. In AqiView, colorForValue becomes getAqiColor. One odd call site in the constellation share fragment uses WeatherIconMapper.getIconRes for a constellation image. That is not a weather mapping, so it should move to ConstellationRepository.getIconRes rather than onto the shared mapper.

I still need to check that the shared getWeatherIconRes covers every code the old mappers handled, including unknown codes, so no preview shows a blank or wrong icon. It should also give the same results for day and night codes. A useful test calls getWeatherIconRes with a set of known codes and one unknown code, and checks that each returns the expected drawable. The test should also check getAqiColor at the AQI band boundaries that AqiView depends on.